The library screen's profile, settings and sign-in buttons still open their screens through the old Navigation router. Other parts of the app open screens through the navigator held by NotificationHelper, and this screen should do the same. The buttons must keep opening the same screens, and profile and settings must keep logging their click events marked as coming from the library.

Today the click handler in LibraryFragment takes Navigation.router and calls intentFor followed by open with the PROFILE or SETTINGS action string. The sign-in button calls Navigation.openSignIn. I want the fragment to use the navigator exposed as NotificationHelper.navigator, which has the type PodcastIntents. That navigator offers createIntent and startSafely, and NotificationHelper has its own openSignIn. I still need to confirm in those classes that createIntent resolves the same action strings and that startSafely starts the activity as open did. If startSafely quietly skips a missing target, that difference needs a check too. I keep the local variable name router so the line that opens the screen keeps its shape; the analytics code after it does not use router.

The action strings, the v0() context and the analytics builders ("click_profile", "click_settings" with putFrom("library")) stay as they are. Sign-in still logs nothing. Other callers of Navigation probably move over in the same pass, and Navigation can only go once nothing uses it. A test should check three things. Each of the four profile and settings buttons, authorized and not, starts an intent with the right action. Each of those clicks logs one event with from=library. Sign-in opens the sign-in screen and logs no event.